When an image on a page is still loading and its progress placeholder gets swapped for the real image view, the new view ends up in the wrong spot in its row. It should take exactly the placeholder's place, so text and other siblings stay in reading order after the swap.

In UIImageElement, removeParentView is meant to swap child for newChild. It looks up child's index with indexOfChild, then calls addView(newChild) with no index, which appends it to the end of the parent. Then it calls removeViewAt(index + 1). That removal assumes newChild went in at index and pushed child one slot to the right. Because newChild was appended instead, the view removed at index + 1 is whatever sibling happened to follow child. The placeholder can stay, a neighbour can vanish, and the image lands last in the row. The fix is to pass index to addView so newChild goes in at the right slot and the existing index + 1 removal takes out child. This also holds when child is the last or only child. I could rewrite it as remove-then-add, but passing index is the smallest change that makes the existing removal line correct.

For the test, I load elements/progress.html and navigate away and back so the image goes through the loading path again. Then I take the parent row of the text "here". I assert that the PostLoadImageView sits at index 0 in that row, ahead of the text, rather than appended after it.